The photo picker needs to load the photos of one folder, or of all folders when none is chosen. The album page already does this by turning each MediaStore image into a CAImageInfo, with a flag for GIFs. The picker should get exactly the same photos, with the same fields and GIF flag, without repeating that conversion.

Today AlbumProvider.getImages returns ImageInfo entries for a bucket. MyPageAlbumModel then loops over them itself and builds a CAImageInfo from each one: path, width, height, date taken, and a GIF flag that is true when the MIME type equals "image/gif". The new picker task needs the same list. Copying that loop a second time would let the two callers drift apart, for example on how GIFs are detected. So I'll put the conversion next to getImages as a static method that takes a Context and a bucket id. Both callers then share one definition of "the album's photos".

The method just wraps getImages and maps each result, so it inherits getImages' behaviour. That includes what happens with a null bucket id. The picker passes null to mean all folders, so I should check that getImages really treats null that way. The album model keeps its own null-bucket guard and uses an empty list there. I'll drop its ImageInfo import. A test should check that a GIF entry gets the flag, that other MIME types don't, and that the order and the count match getImages.